In the binding class constructors, the local array returned by ViewDataBinding.mapBindings is also named mapBindings. The same name then refers to both the method and the array, which makes the constructors harder to read. The array should get a distinct, clearer name in every binding class, consistently, with no change in behaviour.

Right now, RedeemNowFragmentBinding's constructor calls ViewDataBinding.mapBindings with a size of 7. It stores the result in a local Object[] that is also called mapBindings. It then casts slots 0 through 6 into adView, editTextAddress, editTextAmount, imageViewBack, rootLayout, textViewLabel and textViewSubmit. After casting rootLayout it clears the root's tag, and after the last two casts it calls setRootTag and invalidateAll. Giving the local the same name as the static method is legal, but it reads as though the method is being indexed. I'll rename the local to bindings. The name says what the array holds, and it is short enough that the cast lines stay tidy.

This is a pure rename. The size argument, each index-to-field mapping, the setTag(null) ordering and the calls to setRootTag and invalidateAll all stay exactly as they are. The same rename has to be applied across the other binding classes, such as the notification, settings, contest approve and vidmani ones, so the pattern stays consistent. Any remaining binding classes probably still need a look. No new test is needed beyond confirming that the module compiles and that existing screens still inflate with the right views.